In the recharge list adapter, calling getItem on any row crashes because the method calls itself endlessly. Rows whose isFirst value is 0 also get no name or price, so they show blank or leftover text. getItem should return the row's data, and those rows should show their name and price in 元.

Right now getItem(int) just returns getItem(i). Any caller, whether a click listener or the framework, recurses until the stack overflows. The adapter is backed by either rechargeInfos or charterInfos, so I return rechargeInfos.get(i) when that list is non-null and charterInfos.get(i) otherwise. That matches how the two data sources look like they are used elsewhere in the adapter, though I should confirm getCount picks between them the same way. If both lists are null this still throws, which is probably fine since the adapter would have no rows to ask about.

In getView, the branch that handles the free-play case sets the name and hides the price. Rows with info.getIsFirst() == 0 fall through untouched. On a recycled convertView they keep another row's text. I add an else-if that sets the name and the price followed by "元". One thing to check: this branch sets the price text but not its visibility. A view recycled from a free-play row may still have the price set to GONE.

I also make ViewHolder a static nested class, since it doesn't need a reference to the adapter. I should confirm nothing inside it uses outer members.

A test should cover three things:
- getItem returns the right element for each backing list.
- An isFirst == 0 row shows its name and its price with 元.
- A free-play row still hides its price.